The fragment wrappers pass view models through arguments and saved state using several different parcel helpers. This one uses lib.parcel.ParcelHelper, while its siblings use extras.parcel.ParcelHelper or a helper with the unclear name q.b.h_2. All of them should use one consistent library, the standard Parceler Parcels API. Readers then see one familiar wrap/unwrap pattern, and models wrapped in one fragment unwrap the same way in another.

Today RehearsalRevampedFragmentImpl reads two view models in onCreate. It reads questionViewModel under "newQuestionViewModel" and practiceViewModel under "viewModelFromJobCode", each only when its key is present. If saved state exists, it replaces practiceViewModel from savedInstanceState under the same "viewModelFromJobCode" key. onSaveInstanceState writes practiceViewModel back under that key. All of this goes through ParcelHelper.unwrap and ParcelHelper.wrap from lib.parcel. The behaviour is fine. The problem is that sibling fragments depend on differently named helpers, including lib.parcel, extras.parcel and q.b.h_2. That is confusing and ties each fragment to its own helper.

I'm switching the import to org.parceler.Parcels and calling Parcels.unwrap and Parcels.wrap at the same spots. I keep the keys, the containsKey guards and the casts exactly as they are, so the change only swaps the helper. The other choice would be to settle on one of the existing in-project helpers, but their names are inconsistent or unclear, and Parcels is the API they most likely mirror. It matters that the same library wraps and unwraps. A Parcelable written by Parcels.wrap in one fragment must unwrap with Parcels.unwrap in the next. So the sibling fragments move together, and any remaining users of the old helpers still need a look. The view model classes probably need to be Parceler-compatible, which I should check. A test should rotate the fragment and confirm that practiceViewModel survives, and that a missing argument key leaves its field untouched.